Incoming status frames with a low value byte of 0x80 or higher are decoded wrongly, because the signed byte throws the combined 16-bit value off by 256. Connecting to an actuator whose Bluetooth name has no 'S' also fails when the name prefix is derived. Values should decode to the same number the app sends, and any device name should be accepted.

In MainActivity the received frame's commandValue is built as readValuesBuffer[5] * 256 + readValuesBuffer[4]. Java bytes are signed, so a low byte of 0x80 or above adds a negative amount and the result is 256 too small. The comment even concedes it only works while byte 4 is below 0x80. I mask byte 4 with 0xff and leave byte 5 signed, so the result equals the little-endian short that sendCommand splits, including negative values. The same signed-low-byte mistake appears where ControlFragment and SettingsFragment build command parameters from the command table, and where StatusFragment2 builds itmID, so those get the same mask. Masking both bytes would be wrong here, because it would turn negative shorts into large positives.

The second problem is in setting deviceNamePrefix. indexOf("S") returns -1 for a name with no 'S', and substring(-1) throws. Rather than reject the name, I fall back to position 0, so the whole name becomes the prefix. A null name still leaves the prefix unchanged. A test should connect to a device named "EVA-1024" and check that the connection completes and the prefix is "EVA-1024". The settings list should also record full keys only for entries it actually shows, so deleting the connected configurations leaves other actuators' keys in place.